The sub-menu count that CloudDialogChillerScrewAirData reports is wrong after the first use. getSubMenuCnt is meant to tell the dialog how many "totalsub" rows the selected tab has. Instead it returns a running total that grows with every call to getJSONObjectInfoItem and is shared across all instances. For example, selecting "ALL" twice reports 18 rather than 9. The count should reflect only the most recent tab selection on the same object. An unknown tab should report zero.

Right now mSubMenuCnt is a static int that starts at 0 and is never reset. getJSONObjectInfoItem walks jsonTotalArray, picks the rows whose tab type matches tabType ignoring case, and increments the counter for each match whose list type is "totalsub". So the value getSubMenuCnt returns piles up over every call on every instance, and it depends on history rather than on the tab just asked for. Calling with an unknown tab leaves whatever stale number was there. The doc comments even describe this accumulation, which is exactly the behaviour callers can't use.

There are two things to fix. The counter has to belong to the instance, so I drop static from mSubMenuCnt. Separate dialogs then stop contaminating each other. It also has to start fresh on each filter, so getJSONObjectInfoItem sets it to 0 before the loop. Dropping static alone would still let repeated calls on one object accumulate. Resetting alone would still leak between instances that run interleaved. I need both. With the reset, an unmatched tab naturally yields an empty array and a count of 0. The matching rules stay unchanged: equalsIgnoreCase on tabType, so a null tabType still throws, and the returned rows are still the shared objects from the table. I'll rewrite the field comment, the method comment, the inline example and the getSubMenuCnt comment to describe per-call, per-instance semantics. Any caller that read the count without first calling getJSONObjectInfoItem, or relied on the static sharing, probably needs a look.

A test should call getJSONObjectInfoItem("ALL") twice on one instance and expect 9 both times. It should show that a second instance's calls don't change the first one's count. It should check that a lowercase tab name matches, and that an unknown tab gives an empty array with getSubMenuCnt of 0 even after an earlier non-zero call.